The local names in `newspaper_english.run()` don't say what they hold. `sr` is the saved consumer and `localThrowable1` is the caught throwable, so the save-and-restore flow is harder to follow than it needs to be. Rename them to plain descriptive names without changing behavior.

Right now `run()` takes the `CallContext`, saves its `consumer` into `sr`, and swaps in `VoidConsumer.instance` so that REPL results are discarded. It then calls `run(ctx)`, catches any `Throwable` as `localThrowable1` into `ex`, and in `finally` passes `ctx`, `ex` and `sr` to `ModuleBody.runCleanup`. The comments already describe this restore-and-propagate step, but the variable names don't match them. I'll rename `sr` to `consumer` and the catch parameter to `thrown`.

The rename is local only. The field `ctx.consumer` is always reached through `ctx`, so a local named `consumer` doesn't shadow anything that matters here. I still need to check that no other local in `run()` already uses these names. Nothing outside the method refers to them, so no other code has to change.

The behavior stays identical. The one thing worth pinning down is that `runCleanup` still receives the saved consumer, not the void one.